The BlackHole sprite and its neighbouring rendering classes do not compile against the real libGDX library. Their imports point at packages with unclear single-letter names instead of com.badlogic.gdx. They use an asset call and an AppGame location that no longer exist. The game should build and run on the desktop launcher.

BlackHole imports Application, Gdx, Batch and TextureRegion from packages named d and j. It takes AppGame from core. It loads its sprite with game.assets.load. None of these match what the project now provides. The framework classes belong under com.badlogic.gdx and com.badlogic.gdx.graphics.g2d. AppGame is reached as game.AppGame. Texture loading on the asset holder goes through loadTexture, which the bullets and PlanetScene also use. I change only the imports and that one call. I could keep a local alias or a wrapper for load, but then this class would differ from its siblings, so I don't.

The behaviour in loadSprite must not move. It wraps a new region around the loaded texture, flips it vertically once, and reads the width and height after the flip. The comment says reset() reloads the region so the flip applies only once to a fresh region, and that still holds. A test should check that after loading, the region is flipped on y and its size equals the texture's size. It should also check that calling reset() twice does not leave the region un-flipped.